In the confirmation-code verification step, the encrypted device token from the server response is stored before the server challenge is checked. A response that then fails the challenge check still leaves its token stored. The token should be stored only after the challenge passes. The PIN, PIN/PUK and password verification steps should follow the same order.

Today `execute` posts the payload and throws a `DecoderException` if the response is null. Otherwise it stores the encrypted device token, unless the request is `REGISTRATION_VERIFY_CONFIRMATION_CODE`, turning an `IllegalStateException` into a `CcmidServiceException`. Only after that does it call `verifyServerChallenge`. The inline comment even admits that the token is already stored when the check fails. I'll move the `verifyServerChallenge` call to the top of the non-null branch, so a failing challenge leaves the stored token untouched. Storing first and rolling back on failure would mean keeping the previous token and undoing a write, which is more work for the same result.

The null-response and registration paths keep their behaviour: registration still skips storing and is still checked. The Javadoc and comment need rewording to match the new order. The PIN authentication, PIN/PUK and password modules use the same store-then-verify order, so they get the same reordering.

A test should return a response whose challenge fails and check that `execute` throws and no device token is stored. With a valid challenge, the token should be stored. The registration case should verify the challenge and store nothing.